The task class that runs small jobs by kind number does not compile. Its emoji-indexing job, the preview-loop job for the process screen and several other jobs refer to types and members under names that do not match the app's real classes: the emoji and category types, and the process activity's fields and methods. Several kinds also drive library internals such as camera state, capture sessions, listener queues, text-field icons and the Ken Burns view, and nothing in the app ever creates them. The class should build against the real app classes, keep the app's behaviour unchanged, and hold only the jobs the app uses.

This runnable switches on taskType and casts target to whatever that kind expects. Case 0 walks every EmojiCategory, puts each emoji and its variants into emojiManager.emojiMap, and collects their keys into a list that later feeds a regex. Case 4 is a tick for ProcessActivity. While the preview is playing, it reads the current and previous positions. If the position has jumped from near the end back to near zero, it seeks the players and restarts video when isPlaying() is true, and also audio when a duet join is ready and an export is busy. Case 10 closes a CameraDevice. Kinds 1, 6 to 9, 11 to 17 and the default branch drive a timeline controller, a confirm dialog, search and password-toggle views, a camera controller's open/close state machine, open requests, release and executor tasks, a pending queue flushed under its lock, listener sets, a session closer, and KenBurnsView.

The code does not build because the names it uses do not exist. The emoji types are imported as y4.EmojiCategory and y4.EmojiEntry, but the real classes are com.aghajari.emojiview.emoji.EmojiCategory and Emoji. ProcessActivity is read through isPaused, peakDb, audioFormat, audioPlayer, an isPlaying field, seekPlayers and ProcessActivity.ProgressTask.INITIAL_DELAY. What I expect the activity to expose instead is getPreviewPlaying(), a playbackStartMs field, getAudioFormat(), getAudioPlayer(), isPlaying(), seekPlayersTo, and a top-level INITIAL_DELAY reached through ProcessActivityKt. I still need to check that the activity declares each of these with matching types and visibility. That includes videoPlayer, exportBusy, isDuetJoinReady and the static read helpers the case keeps using.

For the library kinds, one option is to write stub classes under the z, yh, xd and vd packages so the casts resolve. I'd rather not. Nothing in the app creates these kinds, so stubs would only carry dead code along. Instead I'm moving those cases out verbatim into their own file, which is not built, with the imports only they need. That keeps them readable without compiling them. Kind 16 is created only inside kind 17, so the two move together. I'll still search the app for any EmojiTask built with one of the moved numbers before I call them unused.

One behaviour change needs care. The old default branch cast target to KenBurnsView for any unmatched taskType, including negative values, so a wrong target threw ClassCastException. Once the default goes, an unknown kind simply falls out of the switch and does nothing. That only matters if some caller was relying on that fallthrough, which the same search should rule out.

Everything else in case 4 has to stay the same. The conditions are currentMs at most 750, a backwards jump of at least 1500 ms, durationMs unknown (at or below zero) or lastPeak within 2500 ms of the end, the format equal to StreamKind.VIDEO, and the preview still playing. A negative position is still clamped to zero before seeking, and the audio player still starts only when a duet join is ready and an export is busy. The case 0 loop keeps its existing behaviour: a duplicate key keeps its last map entry.

A test for case 0 should build categories whose emojis have variants. It should check that every key and variant key lands in the map and the list, and that a duplicate key keeps its last entry. For case 4, it should pin the documented example: duration 30000, last position 28500, now 200 triggers a seek and restart. It should also check that a negative previous position, a stopped preview or a non-video format skip the restart. Finally, it should confirm that the audio player starts only under the duet-and-export condition.